When a group call invite is opened more than 60 seconds after it arrived, the ringing screen stays up forever because the timeout is skipped. An expired invite should be auto-rejected right away, like one that expires while the screen is open, so stale calls never linger.

Inside the LaunchedEffect, when callState is RINGING and inviteTimestampMs is positive, I compute remaining as 60_000 minus the time since the invite. If remaining is positive, I delay for it, then recheck GroupCallManager.state and auto-reject if it is still RINGING. If remaining is zero or negative, the code returns from the effect early. That skips the rejection entirely, so an invite opened late keeps ringing with no timer at all. The comment above the block even documents this as returning without rejecting.

The fix is to wait only when time is left and otherwise fall straight through to the same RINGING recheck and rejection. That keeps a single rejection path instead of copying the reject call into an early branch. The zero-timestamp case still means no timer. I also update the comment to say an invite older than 60 s is rejected at once. A test should check three cases: an expired invite gets rejected immediately, an invite 20 s old waits about 40 s, and an invite answered during the wait is not rejected.